Syncing an offline map package requires the caller to pass a project-specific SyncProgressEmitter. That ties the helper to a custom type. Callers that report progress through an ordinary Kotlin flow cannot use it directly. The sync entry point should accept a standard coroutine flow collector so progress can be emitted from a flow builder.

Today syncMapPackage in OfflineArcGISMapHelper takes a SyncProgressEmitter from app.coroutines. That type appears in the signature and the import. When there is no network the function returns early without emitting anything, and a null job on a package load or parameter failure is handled later. I want the progress parameter to be a plain kotlinx FlowCollector<Any?>. Then a caller can write flow { OfflineArcGISMapHelper.syncMapPackage(file, activity, this) } and collect progress without a wrapper. I am using Any? and not a narrower progress type because the emitter probably carried mixed values. I still need to check what the body emits to confirm that.

The body's calls on progressEmitter need a look. If SyncProgressEmitter exposed methods other than emit, those call sites must switch to emit. Every caller of syncMapPackage also has to change, and the SyncProgressEmitter class itself may become unused. A test should confirm that a flow wrapping the call completes with no emissions when the network is unavailable. It should also confirm that progress values reach the collector in order during a successful sync.